Two tests in the play tests each script an opponent win and the start of the next round, and they set it up in different ways. One builds the opponent's waiting hand by hand around tile 1; the other uses the t27 waiting setup. The win should be scripted once, the same way, so the two tests cannot drift apart.

Right now winnerBecomesEastForTheNextRound calls opponentWaitsOnT27, presses SELECT, waits for state 12, presses SELECT, waits until opponent.points exceeds 40000, and presses SELECT again. gameEndsWhenASeatLosesEverything repeats that press-and-wait sequence. But it reaches the win differently: it gives the opponent setsAnd(new int[0], 1) and sets player.lastTile to 1. Neither test cares how the win happens. They only need the opponent to win and the next round to begin. So I am moving the whole sequence, including opponentWaitsOnT27, into one package-private helper with no @Test annotation that throws InterruptedException, and both tests call it. I am not sharing only the press sequence, because then the two tests would still build the winning hand in two ways.

The risk is in gameEndsWhenASeatLosesEverything. After the win it waits for table.turn == 8 and draws wall(27). I still need to check that winning on t27 rather than on tile 1 leaves the wall, the opponent's hand and the player's points as that test expects. Every existing assertion stays unchanged, and the tests should keep proving that the winner moves to seat 0 as east and that the game ends when a seat runs out of points.